In the genetic knowledge screen, the hover highlight on species icons appears in the wrong place or not at all: it does not follow the cursor because the cursor position and the icon positions do not use the same coordinate space. On the registry page, the species grid also needs to start a few pixels lower so it sits cleanly under the content above it. Clicks must still select the icon that is drawn under the cursor.

In the species list renderer, the selected entry gets a tinted fill and tab outline, and any other entry under the mouse should get a translucent white fill. That hover test passes raw mouseX/mouseY to inside(), while itemX/itemY are probably relative to the GUI origin, since the fills and renderItem calls use them directly. As a result the hover box only lines up when leftPos and topPos are zero. I will subtract leftPos and topPos from the mouse coordinates before the test rather than add them to the item position, because the drawing code already works in local coordinates and that has to stay as it is.

On the registry species page, renderRegistrySpeciesPage places the grid at listX 27, listY 102. I want it at 105. The click handler uses its own literals for the same grid: a hit box of 27, 102, 118 by 90, and a row calculated from y − 102. If I change only the renderer, clicks near the row edges would select the wrong row. So every 102 moves to 105 together. The column count stays at six in both places, since (124 − 6) / 18 is 6 in the renderer and the click code hardcodes 6.

A test should check that, with a nonzero leftPos and topPos, hovering over an icon highlights that icon. It should also check that on the registry page a click just below a row's top edge, at y 105 + 18·n, selects row n, and that a click at y 104 falls outside the grid.